ReconnectTask, like several other classes, builds its lists through unclear helpers (w1.h_2.c for a single-element list, w1.o_2.b for an empty one). Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions so the intent is obvious, with behaviour unchanged.

When ReconnectTask gets traffic flowing again and the service is still running and reconnecting, it restarts the TUN through startSingBoxTun. It wraps the port i in a list with w1.h_2.c(i). If svc.bypassAddresses is null, it falls back to w1.o_2.b. The names tell nothing. Judging by how they are used, they are a single-element list factory and a shared empty list. I am replacing them with CollectionsKt.listOf(i) and CollectionsKt.emptyList() and adding the kotlin.collections import. I am not hand-building an ArrayList or using Collections.singletonList. Other classes are moving to CollectionsKt and ArraysKt for the same helpers, so this file should match them.

What needs care is keeping the same semantics. Both Kotlin functions return read-only lists, so I still need to check that startSingBoxTun never mutates socksList or bypassList. The same swap has to happen everywhere the w1 helpers appear. A test should confirm the TUN restart receives a one-element port list and an empty bypass list when bypassAddresses is null.